When the app-open ad closes, callers only learn about it through the single result callback, so they cannot run separate close-time work beside it. A click callback is accepted but not wanted. Callers need a distinct close notification that fires on dismiss or a show error.

Right now showAd wraps its callbacks in a FullScreenCallback. The result lambda forwards to onResult. The shown lambda bumps showCount and calls onShown. The click lambda forwards to onClick. Per the doc comment, the result path fires with true on dismiss or a show error. I want a second listener on that same moment, so callers can keep onResult for their own flow and hang close handling on a separate hook. I will replace the onClick parameter with onClosed instead of adding a seventh parameter, since click forwarding is probably not relied on. The click slot becomes an empty lambda, so clicks no longer reach any caller hook.

onClosed runs right after onResult, with the same value. Both are nullable, so either may be absent. The doc comment needs updating to name onClosed. Every caller that passes onClick, positionally or by name, must switch to onClosed. I still need to check how those call sites order their arguments. A test should pin down four things. On dismiss and on show error, onResult and onClosed each receive the same value, in that order. A click triggers neither. onShowStarted still gets true after show.